The premium gift sheet still refers to the list view and its adapter by the unclear names tn0 and tn0.s_2, while other code now uses RecyclerListView and RecyclerListView.SelectionAdapter. The sheet should use the same readable names, so that its override matches the parent's and the project builds.

PremiumGiftSheet extends ta_2, implements NotificationCenterDelegate, and overrides a protected method x. That method takes a tn0 list view and returns tn0.s_2. Other code is moving to clearer names. LeagueAdapter now extends RecyclerListView.SelectionAdapter where it used to extend RecyclerListView.s_2, and AdManager takes BaseFragment and uses BulletinFactory. This sheet still imports tn0, so its override signature probably no longer matches the parent once the parent is renamed. In that case it fails to compile or stops overriding.

I am changing only the import and the types in the signature of x. The parameter becomes RecyclerListView and the return type becomes RecyclerListView.SelectionAdapter. The method body stays as it is and still throws AbstractMethodError. I keep the method name x and the superclass name ta_2 unchanged, because I don't want to rename the parent's API here. I still need to check that ta_2 declares x with exactly these types, and I should look for other subclasses that still use tn0. A compile of the module is the real check. A focused test could assert that PremiumGiftSheet.x overrides the parent's method.